When a network request on the website category screen fails, the loading dialog stays on screen over the error view. Also, confirming the site selection before the site list has loaded can crash the screen. A failed load should clear any spinner, and confirming with no data should not crash.

Right now `onError` only calls `showLoadError(true)`. Whatever progress UI the fragment put up for the request stays visible, so the user sees a spinner sitting on top of the error state. I'll call `dismissDialog()` first, then also check `loadingDialog` directly, dismissing it only if it is non-null and `isShowing()`. I'm not sure `dismissDialog()` covers that particular dialog. It probably handles a different one, so checking both is cheap and avoids leaving one behind. The null check matters because `onError` can fire before any dialog was created.

In the confirm handler, the loop over `sites` builds the comma-joined `siteIDs` and names. If the list hasn't arrived, most likely because the request failed, iterating a null `sites` throws. I'll guard the loop with a null check. The extras then come out as empty strings, which matches the existing "none checked" behaviour. A test should force a request error and assert that no dialog remains showing, then confirm with null `sites` and assert empty extras and no crash.